In UserGoldManager, the steps that detach the gold logic from the current player (removing the player-status and TrueView ad config observers and unregistering the message consumer) are written out twice: once when a new player is attached, and again in detachPlayer. The two copies can drift apart. The teardown should live in one place, and behaviour should stay the same.

Today, when a new player is attached and a currentPlayer already exists, the code removes onPlayerStatus from the live player status. It removes onTrueViewAdConfig from the live TrueView ad config and unregisters playerMessageConsumer. detachPlayer repeats exactly those three calls and then sets currentPlayer to null. If someone later adds a fourth binding in the attach path, they have to remember to undo it in both places. I'll pull the three calls into one private helper, unbindCurrentPlayer, and call it from both sites. The name pairs it with what attach sets up. Each caller keeps its own null check, and detachPlayer still clears currentPlayer afterwards. That way the helper only unbinds and doesn't change any state, which keeps the attach path, where currentPlayer is about to be reassigned, unaffected. The same cleanup is happening in PlayerBottomControlSeekLayout, where its duplicated observer removal moves into a helper of its own.

The helper assumes currentPlayer is non-null. Both callers check that before calling, so nothing changes on that front. A test should attach player A, then attach player B, and check that A no longer gets status updates, ad config updates or messages. It should then call detachPlayer and check the same for B, and check that currentPlayer ends up null.